The image metadata service, and a few other classes, raise static-analysis warnings for trivial redundancies. Values are stored in a local variable only to be returned on the next line. Boxed numbers are explicitly unboxed where the compiler would do it anyway. These warnings make real findings harder to spot and the code noisier to read. I want these spots tidied so the inspection results are clean. Nothing the code does should change: the same record ids come back, and the same XML annotation dimensions are written.

In ImageMetaInfoServiceImpl, three upload entry points end the same way. Each calls transferTo to get a List<FileInfo>, passes it to upload(imageMetaInfoUpload, fileInfoList), stores the result in a Long recordId and returns that variable straight away. The local adds nothing, so each method can return the upload call directly. The comment saying upload is called on this rather than through the proxy stays with its call. I am only removing the variable, not touching how upload is invoked.

The XML annotation writer builds an XmlModel from the image metadata and calls intValue() on getWidth(), getHeight() and getNumBands(). Those getters probably return Integer, and the XmlModel constructor probably takes int. If so, auto-unboxing does the same conversion and the explicit calls are just noise. I still need to confirm the getter and parameter types in the project. If any getter turned out to be Long or another wider type, dropping intValue() would not compile, and the build would catch that. A null field throws a NullPointerException either way, so that edge case is unchanged. The fractional scaling of label boxes, truncated toward zero, is not affected.

The same inspection sweep covers the other files. DateTimeUtil.getNow and ResponseResultHandler.supports also have return-a-local patterns. The hand-written equals methods in the training mission DTOs have redundant (Object) casts in canEqual calls. Dropping those casts keeps the symmetric canEqual check intact. Since behaviour must stay identical, a test only needs to pin down that the upload paths still return the id that upload produces. It should also check that the generated annotation XML carries the same width, height, band count and box coordinates as before.